The customer-service search list drops results. Every search result list loses its first three hits and gets an unrelated "问题提单" ticket row at the top. A search with fewer than three hits crashes. Search results should list every hit the search returns, in order, and tapping a hit should open that question.

CustomerFragment builds two CustomerListAdapter instances, one for the default customerList and one in initSearchList for searchList. The adapter constructor always removes the first three entries and inserts the ticket ContentBean at index 0. That fits the default list, whose first three entries already appear on the shortcut rows. For search results it hides real hits and shifts positions, and remove(0) throws IndexOutOfBoundsException when fewer than three hits come back. I'm giving the constructor a boolean that says whether it builds the default list, passing true for customerList and false for searchList. When it is false, the adapter copies the list and returns early, so mContext has to be set before that return. I prefer one adapter with a flag over a second adapter class or trimming in the fragment. The row layout and click listener stay shared, and the default list keeps its current behaviour.

A test should search a term that matches exactly three titles. It should expect all three rows. It should also check that the row at position 1 shows the second title and opens that title. The later request-index assertion in the test probably moves from 1 to 2 because of the extra search request.